The loop that waits for the per-server worker threads to finish appears three times: twice in PageCache and once in DeviceGroupCacheFlusher. Each copy prints and notes an interrupt, keeps waiting so that every server's status reaches the result, and restores the interrupt flag afterwards. BlobCache also carries its own HTML escaping routine alongside the one in PageCache. These copies can drift apart. I want one shared join routine and one shared escaper, with no change in behaviour for callers.

In PageCache, two methods start a thread per server and collect status codes into codeStrings. Both then run the same join loop. It walks the thread list, and while a thread is alive it calls join. On InterruptedException it prints the exception and its stack trace, sets a flag, and keeps waiting. Once all threads are done, it re-asserts the interrupt on the current thread. DeviceGroupCacheFlusher has an equivalent loop. BlobCache has a private escapeHtml that looks identical to PageCache's, mapping < > & " and ' to entities.

I'll lift the loop into a package-private static joinAll(List) on PageCache, since PageCache already owns the other copies. It stays a raw List with an Iterator to match the surrounding style. The interrupt semantics need to stay exactly the same. Returning early on interrupt would drop servers from the status result, which is the reason the loop exists in this form. The flag must still be restored only after every thread has ended. I'll also widen PageCache.escapeHtml from private to package-private, so BlobCache can call it and drop its own copy. That only works if BlobCache and DeviceGroupCacheFlusher are in the same package as PageCache, so I need to check that. DeviceGroupCacheFlusher then no longer needs its Iterator import. PageCache still uses Iterator inside joinAll, so its import stays.

A test should interrupt the calling thread while workers are still running. It should check that joinAll returns only after all of them have finished and that the caller's interrupt flag is set afterwards. With an empty list it should return at once and leave the flag alone. For escapeHtml, a test should pin null passing through unchanged and each of the five characters mapping as before, for example "a<b" becoming "a&lt;b".